In the chat screen, the emoji panel pages are built by calling the page builder with bare numbers 1 through 4, so a reader cannot tell what those numbers stand for. The voice-button handler also keeps a throwaway local just to pass a string into a toast. Readability cleanup is wanted here, with no change in behaviour.

Right now the expression panel calls buildExpressionPage with the literals 1, 2, 3 and 4 and adds each result to the views list. The numbers only make sense if you go and read buildExpressionPage. I want named page constants at those call sites so the intent is visible where the pager is assembled. The constants have to hold the same values 1 through 4, and they have to be declared in this class; I still need to add them and check they are not already defined elsewhere. Separately, in the ACTION_DOWN branch where no SD card is available, st4 is read once and passed straight to ToastUtil.showToast. I can inline that call, as is being done for the ECG message strings in another activity.

Both edits are behaviour-neutral. The inlined toast still shows the same resource string, and the handler still returns false afterwards. Nothing needs new tests. A quick check that the four emoji pages still appear in order, and that the no-SD-card toast still shows when pressing the voice button, is enough.